The request beans' comments describe incidental details as if they were promises: that unset fields stay null, that the item array is held and returned by reference, and how to order constructor arguments. Trim these so the documentation states only what callers may rely on.

REQUEST_QDHZSQ is a plain bean. Its amount fields (LZFPJE, LZFPSE, HZCXJE, HZCXSE) are Strings with no format, sign or scale checks. getQDHZSQ_XMXXS hands back the stored QDHZSQ_XMXXS field directly. The class comment also says unset fields stay null. A comment on the array field says later changes to the caller's array show through and that null and empty arrays are both accepted. The getter's comment says it returns the held array, not a copy. Written down like this, these details become part of the contract, and any later choice to copy the array or check inputs would then look like a breaking change.

I'm keeping only the sentence about amounts not being validated, since that is the caution callers actually need. The comments on the array field and the getter go. Whether the array should be copied is a separate decision, and I'm not making it here. On REQUEST_QDEWM_GET I'm dropping the note about the KPLX/SQLSH argument order for the same reason. The other request beans probably carry similar notes and should get the same treatment. This is comment-only, so no behaviour changes and no new test is needed. The build just has to compile and the generated docs should read cleanly.